On the cost detail screen, checking the contract or fee tab that is already showing, or checking the same tab twice in quick succession, can go wrong. The same page may be added twice, or pending transactions may pile up. Each tab should show exactly one page and keep its list.

Right now showPage hides the other page. It then either shows the given page or adds it to R.id.costContainer, and finishes with commit(). commit() is asynchronous, so isAdded() stays false until the transaction runs. If onCheckedChanged fires again for the same tab before that, a second add of the same fragment is queued. That likely throws, or at least duplicates work. Also, when the page is already visible, each check still builds a pointless hide/show transaction.

My fix has two parts. First, return early when the page is already added and not hidden. Second, switch to commitNow(), so that a second call sees the page as added straight away. I'm choosing commitNow() over commit() plus executePendingTransactions() because it applies only this transaction. It doesn't allow addToBackStack, and we don't use the back stack here. I still need to check that showPage is never called while state is being saved, since commitNow would throw there as commit does. A test should check one tab twice and assert that the fragment manager holds a single page with its rows intact.